When the location service gets a second start command, the client it was already running keeps going alongside a new one. Both then report to the shared listener. Also, on the first start the listener can fire before its point list and preferences exist. Each start should leave exactly one active client, with its state ready first.

Right now `startLocation` builds a fresh `LocationClient` and registers the same `locationListener` on it every time. It never stops whatever `locationClient` referred to before, so a repeat `onStartCommand` orphans a running client that still feeds the listener. `onStartCommand` also calls `startLocation` before it assigns `locations` and `prefs`. The comment says the listener depends on both, so an early callback could hit nulls, or on a repeat start it could write into the list that is about to be replaced.

I'll have `startLocation` stop the existing client when the field is non-null before it creates the next one. I'll also move the `startLocation` call to after `locations` and `prefs` are set. Reusing the old client is another option, but that would change the per-call setup that follows creation, so stopping and rebuilding is the smaller fix. I still need to check whether `onDestroy` or other callers stop the client consistently. A test should verify that two start commands leave only one client delivering updates, and that no callback runs before `locations` exists.